During the config etax table upgrade and backup steps, cursors are sometimes left open. When a query against a backup or source table returns no rows, the cursor is never closed. This leaks a cursor on every such upgrade path. It can trigger Android's "cursor finalized without prior close" warnings and holds database resources longer than needed. Every cursor opened in these copy and backup blocks should be closed whether or not it returned any rows. The copy behaviour itself should stay exactly as it is.

Each of the six copy blocks in this class follows the same shape. A cursor c is obtained. Inside a guard, the code checks that the cursor moved to the first row and loops with do/while over moveToNext, inserting rows. Three blocks restore into strTableName, config_etax_approve and config_etax_verify through removeColNotUse. The other three back up into TB_BACKUP1, TB_BACKUP2 and TB_BACKUP3 via DatabaseUtils.cursorRowToContentValues. The problem is that c.close() sits inside the inner branch that only runs once rows are found. An empty cursor skips that branch and is never closed. An empty table is an ordinary case here: a fresh install, or a config table the user never filled.

The simplest fix is to move c.close() out of the inner branch so it runs right after it, still inside the outer guard. That way both the empty and non-empty cases close the cursor. I could rewrite each block with try/finally to also cover an exception thrown by db.insert or cursorRowToContentValues. But these blocks are already duplicated six times and the goal is a minimal, uniform correction. Moving the call keeps the structure readable, and the exception path is a separate concern. I need to check what the outer guard tests. If it is a null check, the relocated close is fine. If it is something else, like a count check, a cursor could still escape. The ordering comment about dropping backups only after all three copies must stay true, so I leave the DROP statements where they are.

A test should run the upgrade and backup paths against empty source tables and confirm no cursor is left open. It should also confirm that populated tables still copy every row into the target and backup tables.